The banner loader's internal state is hard to read. A boolean named as if it records a successfully shown banner is in fact set only when a load fails, and it tells the connectivity receiver to retry once the network comes back. A comment has to explain the mismatch. A reader skimming the receiver's condition would assume it reloads after a successful load, which invites wrong fixes. I'd like the code to say plainly what it means, with no change in behaviour. The transparent background reset in the success path should also read as intent rather than a bare number.

Right now `bannerLoaded` is false at construction. `loadBanner()` sets it false before unregistering any old receiver. `onAdFailed()` sets it true after hiding the banner, and it carries a comment warning that the flag marks a pending retry, not a shown banner. `ConnectivityReceiver.onReceive` reloads only when the flag is true, the broadcast is not the initial sticky one, and `Util.isNetworkAvailable(context)` holds. So the flag really means "a failure is waiting for network to retry", and the name says the opposite. That is the whole problem.

I'm renaming it to `retryOnNetwork` everywhere it appears: the field, the reset in `loadBanner()`, the set in `onAdFailed()`, and the receiver's condition. Inverting the meaning so that the name fits "loaded" would mean flipping every assignment and the check, which carries more risk for no gain. Once the name is right, the apologetic comment in `onAdFailed()` has nothing left to explain, so it goes. The comments in `loadBanner()` and the receiver already speak of "the flag" in terms that match the new name, so they stay. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. In the success path I'm replacing `setBackgroundColor(0)` with `Color.TRANSPARENT`, which is the same value, and that needs the `android.graphics.Color` import.

Behaviour must not change. A test should pin down three cases. After a failure, a later non-sticky connectivity broadcast with network up triggers exactly one reload. A sticky initial broadcast does not trigger a reload. After `loadBanner()` clears the flag, a second broadcast does not start another load.